In a zone that offers destination search, the home map's search button does not lead to a working search. The search screen cannot be built because the app's dependency graph has nothing that looks up places at the map services and nothing that holds the picked destination and its walking route. The login screens are in the same state: there is nothing for the Google sign-in option or the phone-number country picker. Typing a name should find places, and picking one should close the search and show the walking route from the rider on the home map. The login options should open correctly.

The view model factory is about to construct SearchLocationViewModel from app.destinationGeocoder and app.destinationSuggestionsManager. It will construct the login screens' view models the same way. AppComponent exposes neither of the destination entries today, so those lookups have nothing to resolve. The login host also needs a Google sign-in provider, and the phone number screen needs a country selector. AppComponent is the single place where singletons are declared with `single { }`, so that is where these go.

For the geocoder, I declare the place search as a `destination.DestinationSuggestion` provider. Its implementation is MapboxGeocodingApiRetrofitImpl, which gets a NetworkTraceDispatcher with an empty list, the ioCoroutineContext and the resourceProvider. DestinationSuggestionsManagerImpl takes the locationProvider, a MapboxDirectionsApiRetrofitImpl built the same way for the walking route, userSettings for the recent searches, and the globalCoroutineScope. I build the directions API inline instead of giving it its own provider because nothing else asks for it yet. Both geocoding and directions then go through the map services endpoint. That matters because the new DestinationSearchTest points MapboxEndpoint at a stub server, and it only works if these clients follow that property rather than a fixed host. I still need to confirm that the Mapbox retrofit implementations read the endpoint when they are created.

For login, GoogleSignInProvider takes the context, the resourceProvider and the eventLogger. CountrySelectorImpl takes a SimCountryProvider built from the context, plus the resourceProvider. I leave @JvmField off these two. They are only reached from Kotlin through the view model map, so the plain property is enough. The existing @JvmField entries are probably there for Java callers that these do not have.

The backend client changes as well. createApi is going to be called with only the base URL and the serverTimeSync, without ApiModelConverterFactory, so the import goes away. The converter setup probably moves inside VoiRetrofitBackend.createApi, and I have to check that its signature changes to match. If it does not, this call site will not compile. Every other caller of createApi needs the same check, including the test rigs that sign in against StubBackendServer.

In the view model map, the ride-related view model that gains featuresRegistry also needs to be kept in step with its constructor. A test should follow the whole journey. It uses a stub zone with destinationSearch enabled and a stub place named "Central Station". Pressing the home map's search button opens the search. Typing the name returns that place from the stub map server. Picking it closes the search and puts a walking route LineString from the rider's location onto the home map. The test should also show that both stubs are what the app actually talks to.